The DAO for contacts' primary phone numbers declares its results with RxJava's internal operator classes instead of the public `Single` and `Completable`. It also describes every row with one shared entity type, even though its queries read two different tables: company directory numbers and personal contacts' numbers. Several declarations promise lookups by contact id or number where the implementation filters by sync status or returns a count. Callers are misled about what they get back. The declarations should match what each query actually does, using public Rx types. Callers also need asynchronous bulk inserts for both kinds of number.

Today `ContactPPNsDao` returns `CompletableFromCallable` and `SingleCreate` from `io.reactivex.internal.operators`. Every read and insert uses `ContactPPNsEntity`. The implementing class, `ContactPPNsDao_Impl`, tells a different story. `getByNumbers` selects from `contacts_personal_phones_primary WHERE sync_status IN (...)`, with one placeholder per `SyncStatus` entry. `getByIds` does the same against `contacts_ad_phones_primary`. `getAll` reads the ad table by fixed column positions. `getByNumber` looks up a personal row by `contact_id`. `getByContactId` looks up an ad row by `contact_identity`. `getByIdsWithStatus` builds a `SELECT count(*)`. So the abstract signatures promise contact ids, numbers and entity lists where the queries take statuses and return either rows from two distinct tables or a count.

The root problem is that the declarations drifted away from the queries. A caller passing contact ids to `getByIds` would really be passing statuses. A caller expecting a list from `getByContactId` gets one row. Exposing internal Rx operator types also ties every caller to library internals. I am re-declaring each method so it tells the truth. Ad-table methods (`insertAll`, `getAll`, `getByIds`, `getByContactId`, `replaceAll`) work with `ContactADEntity.PrimaryPhoneNumber`. Personal-table methods (`insertAllPhones`, `getByNumbers`, `getByNumber`, `replaceAllPhones`) work with `ContactPersonalEntity.PrimaryPhoneNumber`. `getByIds`, `getByNumbers` and `getByIdsWithStatus` take `List<SyncStatus>`. `getByIdsWithStatus` returns `Single<Int>`. Return types become `Single` and `Completable`, and the implementing class's overrides move to `Single` to match.

An alternative is to rename the methods to match their queries, for example a status-based name for `getByIds`. The favorites DAO is getting that treatment in the same change, with `getByStatus` and `countByStatus`. Here I keep the existing names because the implementation's overrides carry them and their queries are already fixed. I document the real meaning with short comments instead. That keeps this step to types and parameters. The misleading names remain a known wart worth a follow-up.

Some declarations have no matching behaviour in the implementation, namely the id-based and number-based `deleteByIds` and `deleteByNumbers`, so I drop them. I add Completable-returning bulk inserts for both tables, so callers can chain inserts without blocking. `replaceAll` and `replaceAllPhones` keep their delete-then-insert order, so an empty list still leaves the table empty. `updateNumberSyncStatus` keeps its `numbers` parameter. Its comment now says it targets the personal contacts' primary numbers, and I should confirm the underlying query agrees before relying on that wording.

There are edge cases to watch. `getByContactId` and `getByNumber` now return a single row. With Room's `Single`, a missing row probably surfaces as an error rather than an empty result, so callers must handle that. An empty status list produces an `IN ()` clause, and I still need to check how the query builder and SQLite treat it. `getAll` depends on column order, so the AD primary-number type's field mapping must stay aligned with positions 0 to 3. Every caller of the removed or retyped methods, probably in the repository layer, needs a look and an update, including anything that used `ContactPPNsEntity`.

Tests should pin down several things. `getByIds` returns only ad-table rows whose status is in the list, and `getByNumbers` does the same for personal rows. `getByIdsWithStatus` yields a count. `getByContactId` and `getByNumber` return the single matching row from the right table. `replaceAll` and `replaceAllPhones` leave exactly the given rows, and nothing for an empty list. The new Completable inserts persist rows when subscribed.